TokenStorageFactory and the other storage factories take their Application dependency through `a_2`, a provider type imported from `b.a` whose name is unclear. They should accept the standard injection provider type, so the factories read clearly and fit the rest of the dependency wiring.

Today TokenStorageFactory keeps an `a_2<Application>` as its `applicationProvider`. It takes one in both its constructor and its static `create` method, and calls `get()` on it to build a new TokenStorage. The name `a_2` says nothing about its role. Every caller that wires these factories has to produce that type, which couples the graph to an opaque class. The fix is to swap it for `javax.inject.Provider<Application>`. Only `get()` is used, and the standard `javax.inject` interface offers that, so behaviour should stay the same. The null assert and the construction of the storage object stay as they are.

The same replacement is needed in the sibling factories: BookingStoreFactory, UserProfileStorageFactory, AdditionalServiceStorageFactory, SearchHistoryStoreFactory, StorageFactory, PreferencesFactory and SearchModuleFactory. Any component code that passes providers into these `create` methods probably needs a look as well. A test should check that `create` accepts a `Provider<Application>` and that `get()` returns a fresh TokenStorage built from that provider's Application.